The BBS section detail screen, which lists a section's topics, has fallen behind the shared list-footer, loading-indicator and request components it uses. It needs to be brought in line with them, as the message screen and section list are. Page loading should work as before: the first page replaces the list, sticky topics included, and later pages append with the usual "no more" and retry footer. Tapping a topic or sticky topic must still open the message screen with the right topic data, and the screen should show its loading indicator while the first page loads.

Right now the activity inflates a ListFooterLoadView, calls reset() on it, and adds it as the list footer. In onScroll it calls reset() again when the footer reports status 2 or 3 and scrolls out of view, so the next scroll to the bottom retries. At the end of setup it calls setHint("移动练歌房", 0) on loadingProgress. TopicAdapter.loadPage cancels any request already in flight, builds the "sectionid=%d&i=%d&s=%d" query with a page size of 30, and hands a PostListCallback to ServiceRequest.submit. The shared components now use other names: the footer's idle state is hideAll(), the indicator has showLoading/hideLoading/isLoadingEnabled, and requests go out through execute(). The message screen is being moved onto the same names, so this screen has to follow.

The loading callback is becoming its own package-private class in the bbs package, like the sections loader. It is built with the TopicAdapter as its owner, and from there it needs the activity: its footerView, its loadingProgress and its hasStickTopics flag. An inner adapter has no public reference to its outer instance. So I give TopicAdapter a final field, activity, set to BBSSectionDetailActivity.this, which the callback reads as owner.activity. That matches how the sections callback reaches BBSSectionActivity. I'd rather do this than pass the activity as a second constructor argument, because the two loaders should keep the same shape. I also relax loadPage from private to package-private. Other classes in the package, probably the load-more click listener, may need to call it once they are no longer nested. I still need to check who calls it.

The footer changes keep the same behaviour under the new names. The footer starts in the idle state that onScroll checks for, and statuses 2 and 3 still fall back to idle. Whatever states showFailed() and showNoMore() set probably still map to 2 and 3. I need to confirm that, or the footer will stop retrying. The first-load indicator changes more than the name: setHint may only have set the text, while showLoading should actually show the spinner. The callback hides it through hideLoading only when isLoadingEnabled(), and setup sets it enabled just before showing it.

The click handlers for ordinary and sticky topics both call BBSMessageActivity.putSectionExtras. Today they pass getTopicId() and getSectionId() and log getTitle(). On MessageItem2 the identifying accessors are getSenderId() and getMessageId(), and getSenderName() is the readable label. I'll pass those and log the sender name in both branches so the two stay the same. Whether putSectionExtras expects exactly that pair as its second and third parameters probably needs a look at BBSMessageActivity before I rely on it.

Edge cases are mostly in the callback. A failed parse leaves topics null. For action 1 that shows the retry footer; for action 0 it keeps the current list and shows a toast. An empty next page shows "no more" instead of appending. Because hasStickTopics is reset on every successful refresh, the sticky section disappears when the server stops returning sticky topics. The completion runnable is posted through a Handler rather than run inline. The page-size 30 in the query and the adapter's page arithmetic still have to change together.

A test should check that the footer begins idle and returns to idle after a failure scrolls out of view. It should check that a failed append shows the retry footer while a failed refresh toasts and keeps the list. An empty append should end in "no more", and a refresh should replace both the sticky and ordinary lists. Tapping either kind of row should start BBSMessageActivity with the sender id and message id in its extras.